The `onAdsLoaded(List<String>, UnionRewardVideoAd)` callback names its list parameter `bidPrices` in the reward and splash chains. The list is meant to be a backup list, so the name misleads anyone implementing or reading the callback. The parameter name should say what the list holds, and read the same way in every `AdChain` implementation.

In `RewardWaterfall`, as in `SplashWaterfall` and `SingleSourceSplash`, `onAdsLoaded` takes a `List<String>` named `bidPrices` and does nothing with it. The name suggests bid prices, but the callback is meant to carry a backup list, so I am renaming the parameter to `backupList` in each `AdChain` implementation that overrides it. The interface declaration and any other implementers probably need the same rename, and I still have to check them. None of these bodies reads the parameter, so the rename does not change behaviour. Callers are unaffected because Java parameter names are not part of the call.

While I am in `RewardWaterfall`, I am also inlining the `hasHighRiceCached` local. Its name is a misspelling and adds nothing over calling `hasHigherCpmCached(slot)` directly in the early-return condition. The skip logic stays exactly the same. A test for this method only needs to show that `onAdsLoaded` is still a no-op and that the cached-higher-CPM early return still happens.